The image pager adapter names its public field `stringList` and its constructor parameter `urls`, but both hold `TopicDetailBean.Pic` objects, not strings or URLs. The names mislead anyone reading or calling the adapter. They should describe what is actually stored.

`DisplayImagAdapter` keeps the caller's list of `TopicDetailBean.Pic` by reference in a public field called `stringList`. It takes that list through a constructor parameter called `urls`. `getCount` returns the list size, or zero when the list is null. The page-binding code pulls each picture's `getOrg_url()` out of the list. So the URL is derived per item, and the list itself is neither strings nor URLs. I rename the field to `picList` and the parameter to `pics`, and update the four internal uses. Behaviour stays identical: null handling, keeping the list by reference, and the `reset()` before binding are all untouched.

The field is public, so any outside code that reads or assigns `stringList` breaks and needs updating. I still need to search the project for those accesses. I keep the rename itself and don't add a getter, so the scope stays small. No new test is needed. Compiling the whole project is the real check, and existing pager behaviour should be unchanged.